Many Robolectric tests repeat the same five-line setup to sign in as Ann: start the local server, reset the community store, bind her cookie to user 201, and set the auth cookie and user id. The copies can drift apart. One shared sign-in step is wanted, so each test states its intent in one line.

Right now MsgTabTest, like RainbowerTabsTest, FeedDetailTest, TagAddTest, MessagesTest, AvatarChangeTest, RainbowFansTest and others, calls LocalServer.ensureStarted() and CommunityStore.reset(). It then binds "cookie-ann" to "201" and pushes that cookie and user id into UserInfoGetter. I want a small test helper, SignedIn, in the rainbow test package beside ConsentedApp and TestWaits, with a static asAnn() that does exactly those steps in that order. A base class or a JUnit rule would also work, but these tests already share plain static helpers like TestWaits.waitFor. A static helper is the lighter fit and keeps @Before methods intact. The cleanup also drops blank lines left after setUp in several files.

What varies per test has to stay local. MessagesTest still binds "cookie-lin" to "101" after asAnn(). FeedDetailTest and MessagesTest still set the nickname "Ann". In MsgTabTest, the local store variable goes away, so the notify calls fetch CommunityStore.get() after the reset inside asAnn(). That order matters, because a store fetched before the reset would probably be stale. The unused UserInfoGetter and LocalServer imports go. The existing assertions, such as MsgTabTest checking the overview counts from its notifications, should pass unchanged, confirming the helper behaves like the old inline setup.